The documents list no longer compiles at the points-price lines. In the adapter, the points-paid branches pass `memberAmount` and `amount` from `productInfo` straight into `processPoints()`. These fields no longer have the type that extension accepts, now that the product model has changed elsewhere. Points-paid items, member and regular alike, should show their price formatted by `processPoints()` exactly as before. The non-points branches, which convert through `toBigDecimal()` and show cents as yuan, should keep behaving as they do now.

In `MyDocumentsAdapter`, when `productInfo.payType` equals "points", the price text view `tv_product_price` is filled by calling `processPoints()` directly on `memberAmount` or `amount`. This happens in four places: the member and non-member branches of two separate blocks. The other payment branches instead go through `toBigDecimal()` and display the cents amount as yuan. Because the product model has changed along with other files, `memberAmount` and `amount` are probably numeric now, while `processPoints()` is defined on strings, so those four calls no longer resolve.

The smallest fix that keeps behaviour is to turn the value into a string first, keeping the null-safe chain: `amount?.toString()?.processPoints()`. A null field then still produces null text, as it does today. I could give `processPoints()` a numeric overload instead, but that widens a shared extension for one caller. I could also reuse the `toBigDecimal()` route from the yuan branches, but that would pull in the cents-to-yuan conversion, which points should not get. One thing I can't see from here is whether `processPoints()` depends on the exact string form. If the field is a Double, `toString()` yields "100.0" rather than "100", and the displayed points could pick up a trailing ".0". I need to check the field's real type and what `processPoints()` does with it.

A test should bind a points-paid item with and without `memberAmount`, using a whole-number value, and assert that `tv_product_price` shows the same text as before the model change. A null amount should leave the text empty.